Every server call in the app has its endpoint address typed out by hand, and the addresses do not even agree. This background poller posts to one host, while the tracking receiver, the poll receiver and several activities post the same endpoints (push message, search, vouchers and others) to different hosts. Changing or fixing a server address means hunting through many files, and it is easy to miss one. All requests should take their endpoint addresses from one shared place, so the whole app talks to one backend and a future move needs one edit.

Right now PollWorker builds each request with a hard-coded full address. The recommend, push message, trending and vouchers tasks each pass a literal to sendPostRequest. The price-drop check starts kryxurl as the search-URL endpoint. It switches to the hotel search endpoint when kryxshop is Agoda, Booking, Trip or Expedia, and it switches to the stock tracking endpoint inside the Stocks branch, where it also sets kryxsearchkey from the item's symbol. Other classes hit the same endpoints as literals pointing at different hosts, so each part of the app can end up talking to a different server. There is no single source of truth for where the backend lives.

The fix is to have every call site read its address from the shared URLs holder, using fields such as URL_KRYXRECOMMEND, URL_KRYXPUSHMESSAGE, URL_KRYXTRENDING, URL_KRYXVOUCHER, URL_KRYXSEARCHURL, URL_KRYXHOTELSEARCHURL and URL_KRYXSTOCKTRACK. I could instead add a base-host constant to each class and append paths, but that still spreads endpoint knowledge across files. A single table of named endpoints is easier to audit. The kryxurl variable and its branching stay exactly as they are; only the values assigned change. The comment about ordering still holds: the Stocks assignment must come after the hotel one so that it wins for stock items. The request parameters, including kryxkey, stay the same.

The same substitution has to happen in TrackingReceiver, PollReceiver, ServiceStatus, SearchUrl, SearchStocks, PriceTrend, FAQ and the error-notification senders, and the holder needs every field they use. A test should pin down which constant each task passes to sendPostRequest. In particular it should check that a hotel shop gets the hotel search endpoint, that Stocks gets the stock tracking endpoint along with the symbol parameter, and that any other shop gets the plain search endpoint. A grep for leftover literal endpoint addresses would also be worthwhile.